The customer add form has no test showing that its per-field checks block a bad entry. If a name containing an emoji, a malformed phone number, email, post code or website, a non-integer staff count, or an amount with too many decimals is entered, the form should refuse to save. Each field should show its own specific error message, so a regression here gets caught.

CustomerTest already drives CustomerAddActivity and checks what gets saved, but nothing covers the refusal path where several field validators fail together. I want one test that fills the form with values that are wrong for each field's format. The name gets a smiley emoji, the phone gets "电话", the email gets "not-an-email", the post code gets "1234", the website gets "no site", the staff number gets "3.5" and the capital gets "12.345". I also pick a customer type in the spinner, probably so that a required-select error does not get in the way. Then I press function_button and let the main looper run.

The test needs to pin down three things. Each YikeEditText, found by its tag, must report isErrorShow(). Its getErrorMsg() must match the exact Chinese message. And server.actions() must never contain "customer_save". Checking the messages, not just a flag, makes sure each field fails for its own reason. For example, the capital field must fail as a bad amount and not as a non-integer. Putting every field in one run also checks that validation runs across all fields instead of stopping at the first failure. The expected messages are my reading of the validators and still need a look against that code. If one is wrong, I fix the expectation or the validator, whichever is actually correct.